The masjid map screen's code is hard to read. The method that redraws the map after a new location fix is named as though it fetched JSON, and it does no such thing. Local variables are named b, b1, gsonM and jsonM, which say nothing about what they hold. A few variables are assigned from the masjid's web URL and phone number and then never used. Please tidy this so the names describe what each piece does and the dead assignments are gone. Nothing the user sees should change: same markers, same camera moves, same details shown.

The activity reads a masjid id from the intent extras and looks up the preferences key "Masjid" plus that id. It parses the stored JSON with Gson into a Masjid, using locals named gsonM and jsonM. Later it fills the text views and contact fields from that object. Along the way it assigns web, num and ph from getWeb_url and getPhone_number and never reads them again. The phone number and URL already reach the screen through tvPhone, tvWeb and contact_num, so those three locals carry nothing.

The method that misleads most is getJSON. All it does is call updateMap when mMap is already held, or otherwise ask the fragment for the map again so onMapReady draws it. locUpdate calls it after storing a new latitude and longitude. The name suggests a network or parsing step, and anyone reading locUpdate would go looking for one. I'm renaming it redrawMap because that is exactly what it does. The doc comments on updateMap and locUpdate mention it by name, so both need updating too, or they will point at a method that no longer exists.

Inside updateMap, b is the LatLngBounds.Builder that gets the user position and the masjid coordinates. b1 is the CameraPosition.Builder that sets the target and the 30-degree tilt. I'm calling them boundsBuilder and positionBuilder so the bounds step and the camera step read as two separate things. For the Gson part, gson and masjidJson are enough. I'm not changing the Log.e calls, because their tag and message text may be what someone greps for in logcat.

I considered going further. I could drop the unused getters entirely, fix the odd indentation in the extras block, or rename masjid_id and the contact_ fields. The contact_ names are fields that other parts of the class probably use, so renaming them widens the change and its risk. I'm limiting this to locals and the one private method, where every use is inside this class.

Edge cases should behave exactly as before. A missing key still returns "", and Gson still gives null for empty input, so the null-check log fires as it did. updateMap still clears the map first, builds the bounds from both points, adds the masjid marker through markIt with keys suffixed by the masjid id, and issues the same three animations ending with the bounds update. Removing the unused locals also removes their getter calls, which should have no side effects on a plain data object, though Masjid's getters probably deserve a quick look to be sure. Since getJSON is private and no other file changes, nothing outside this class should refer to it. I'll still search the project for the old name.

There is little here for a test to catch because behaviour doesn't change. What a test should pin down is the redraw path. After locUpdate gets a non-null location, it should call redrawMap. If the map is present, the map should be cleared and redrawn with both markers and camera bounds covering the user and the masjid. If it isn't, a getMapAsync request should go out. A check that opening the activity with a known masjid id still fills the phone and web fields would confirm the dead-variable removal did no harm.